Calling stopLoading soon after startLoading can hang forever. This happens when the loader has not yet taken its first pass over the textures, and it is easy to hit when the caller already holds the resource lock. A stop should always end the background loading and return, leaving isLoading false, however early it comes. Otherwise the render thread or a pause handler can freeze.

Today stopLoading sets the stop flag through notifyStop. It then polls with Thread.sleep(10) until the loader's run clears loadingThread, and all of this happens inside synchronized(lock). Sleeping keeps the monitor. The loader's scan enters synchronized(lock), and clearing loadingThread probably needs the lock too. If the loader hasn't reached that point yet, it can never get there, so the wait has no end. Switching the poll to lock.wait(10) keeps the same loop and timeout but gives up the monitor while waiting. It releases the monitor completely even when the caller entered it more than once, so the loader can see bExit, finish, and clear the field. Restructuring stopLoading to poll outside the lock would also work, but it would change how it behaves toward callers who hold the lock themselves.

Because the flag and the field are now read across threads, sometimes outside the lock, I'm making bExit and loadingThread volatile. restcount is shared state, so its assignment moves inside the locked scan with the other updates. The test should hold the lock, call startLoading and then stopLoading right away, and check that the call returns within a bound and that isLoading is false afterwards.